Several Robolectric UI tests each carry their own copy of the pause that waits out the app's one-tap-per-300-ms throttle (GlobalThrottledClickListener). The copies have drifted: one in the library tab tests does not idle the main looper first. Tests should share one consistent tap pause.

SettingActivityTest and SettingDialogsTest each define a private static tapPause that idles the main looper through ShadowLooper and then sleeps 350 ms of wall time, which is enough to clear GlobalThrottledClickListener's 300 ms window. LibraryTabTest's tap helper sleeps 350 ms before performClick but never idles the looper. So the same rule lives in three places, and one copy already behaves differently. HostRunner already holds shared static helpers such as showWindow, idle and nextStarted, and these tests import them, so the pause fits there as a public static.

I am moving tapPause into HostRunner, deleting the private copies and statically importing the shared one. For LibraryTabTest, routing tap through the shared helper means it now also idles the main looper before the sleep. That should only flush pending work before the click, but I will run those tests again to check. No new test is needed. The existing setting and library tests show whether the throttle is still cleared.